On the expert appraisals (comment detail) screen, when loading the next page of appraisals fails, the user gets no feedback. The server error goes unexplained and the footer offers no way to try again. A failed "load more" should show the server's error as a toast and turn the footer into a retry prompt. The comments already loaded should stay as they are.

Today the comment request's error handler in CommentDetailActivity only calls refreshComplete on the ptrFrameLayout. When a success response carries no usable data, the branch that calls loadMoreHelper.showMessage is skipped and nothing else happens. So a failed load-more probably leaves the footer looking as it did, and nothing tells the user what went wrong. I'll call loadMoreHelper.showRetry when the load is not a refresh, both in the error callback and in the else branch of a response without data. In the error path I'll also pass the exception to an ErrorToaster so the message reaches the user. A failed refresh gets the toast but no retry footer, since the pull-to-refresh header already covers it.

The test opens the screen and waits for the first page. It then swaps the recorded "calls" for an empty set so no call is answered, and triggers the listener's onLoadMore the way a scroll would. It checks that the footer text equals the loadmore_retry string, that loading is false so the footer takes taps again, that the "服务器异常" toast appeared, and that the comment count stays at 2. The original calls are restored in a finally block.